The realm upgrade screen (RealmScreen2, titled 境界) no longer builds against the shared UI and controller APIs that the other dialogs in the assistant menu now use. It still refers to the old Theme and Style packages, per-screen screen-size helpers, and old names on GameController and the widgets for layout, list setup, navigation, messages and packet sending. Please bring it in line with the other migrated dialogs so the project compiles again. Every behaviour must stay the same: layout, back caption, error messages and colours, the upgrade and exchange requests, and the help and item popups.

Right now the constructor sizes the dialog with ShowInfoListener.getScreenWidth()/getScreenHeight() and takes the back caption from host.getBackTarget(). It imports Theme from com.weldarix.client.theme and Style from com.weldarix.engine.ui. Every widget gets its CellParams through setCellParams, and the realm list's hint style is set with setEmptyStyle. In placeItem the host is driven through goBack, close, showMessage, getSession().send(...), openDialog, and getSession() for the screen size. Those are the old names. The other dialogs I'm moving in this pass (TaskListWindow, AuctionSellPanel, WarehouseDialog) have already switched to the unified forms, so this file is probably one of the places still holding the build back.

The mapping matches those files. Theme comes from com.weldarix.render.theme and is used through Theme.INSTANCE, which this file already does, so only the import changes. Style moves to com.weldarix.media.ui, which is where signStyle's Style type lives now. Screen dimensions come from the static GameController.getScreenWidth()/getScreenHeight(), and the previous page comes from host.getTopWidget(). Layout params go through setSkin on every widget, and the TableView hint style goes through setFooterLayout, as TaskListWindow does. For the host calls, going back becomes closeTopScreen, closing becomes onExit, error text goes through postMessage with the same string and colour, and network sends go through getHost().sendPacket(..., true). Dialogs are pushed with addChild.

I'm doing a straight rename rather than adding adapter methods on GameController or the widgets to keep the old names alive. Shims would leave two vocabularies in the codebase, and the neighbouring dialogs have already committed to the new one. The help dialog is the only spot that isn't a pure rename. It used to read the width and height from the session object and now uses the static GameController values. I'm keeping the right shift by one so it is still half the screen width at full height. The comment there still talks about the session's screen, so I may reword it.

The logic itself has to stay exactly as it is, and I'll check each branch for that. The null or empty tag2 check on backTarget still falls back to the default caption. The silver check, then the count of item 351, then the charm check on item 271 with its early return, still report only the first failure, and the red 16711680 messages stay the same. The 120-point exchange threshold still uses the constructor's realmPoints snapshot and the yellow 16776960 message. The index is still cast to byte for encodeByteFlagQuit. The ItemInfoPopup still opens only for a non-empty slot. Layout numbers such as the colSpan and rowSpan values and the 8- and 14-column grids are not touched.

Other things still need a look. I have to confirm that getTopWidget returns something with getTag2() that fits the Page type here. I need to check that setFooterLayout accepts the hint style the way setEmptyStyle did, and that RichTextView, RefreshingIcon, TargetWidget, PlayerItem and MediaItem all expose setSkin. I also need to confirm that host.addChild puts the dialog on top the way openDialog did. Any remaining callers of the old names elsewhere should move over as well.

The tests should check that the screen builds and its dimensions equal GameController's screen size. They should cover the back caption with a null page, an empty tag2, and a non-empty tag2. In placeItem, the primary and secondary buttons should reach closeTopScreen and onExit. Each failing upgrade precondition should post its exact message and colour and send nothing. A successful upgrade should send one packet with the selected index and the charm flag, and the exchange below and at 120 points should behave as before. The help dialog should open at half width and full height.